The portfolio screen can crash because the positions list is refreshed before both the positions and the quotes data have arrived. Whichever one arrives first should be handled without crashing. Positions should show once the needed data is present, and an empty list should still show as soon as positions are known to be empty.

Today refreshPositionsList reads lastPositions straight away and assumes lastQuotes is ready by the time the pairing coroutine reads it. Both are lateinit properties, so a refresh that runs before either is assigned throws UninitializedPropertyAccessException. That happens when quotes arrive before positions, or positions before quotes. The doc comment only states the requirement; nothing enforces it. I'd rather guard inside the method than make every caller check, since the method can be reached from more than one data arrival.

So I return early when lastPositions isn't initialized. The empty-list publish and the account-related step just before the coroutine stay ahead of the quotes check. That way an empty portfolio still shows at once, and the quotes guard only stops the pairing coroutine. I also update the doc comment to match. Tests should cover a refresh with neither set, with positions only (empty and non-empty), and with both set, and should confirm nothing throws and the right list is published.